In DualServiceModel, the constructor and the model-change hook have parameter names that say nothing: namedstateholder, s, s1, parameterevent. A reader can't tell which manager becomes the first service and which the second. Rename them to describe their roles, with no change in behaviour.

The DualServiceModel constructor takes a NamedStateHolder and two SensorBucketManager instances. It passes the holder to super and stores the managers in firstService and secondService. It then registers each one through addServiceDependencies and addMonitoredModel. onMonitoredModelChange simply forwards its ParameterEvent to notifyModelChangeListeners. The logic is fine. The problem is that the names are lowercased type names or bare letters, so the mapping from s and s1 to firstService and secondService is easy to misread. I'll call the parameters parent, first, second and event. That matches the field names and the short style used in the neighbouring classes (overlay, field, event, rootPane).

This is purely a rename of local parameters. Java parameter names don't affect callers or overrides, so no call sites need to change. The order of super, the field assignments and the registration calls must stay exactly as it is. Existing tests should pass unchanged. If there is a test, it should only confirm that first and second still land in the matching fields and that events are still forwarded to listeners.